The Wi‑Fi row binding for the empty list state, and the other screen bindings next to it, are written against unclear names for the data binding types and lifecycle calls. That makes them hard to read, hard to check against the androidx data binding library they extend, and impossible to maintain alongside normal generated bindings. I want them to use the library's real types and methods. The empty row also needs to answer a request to set a layout variable, which it currently doesn't. Runtime behaviour should not change: same slots, same dirty flags, same initial pass.

Right now WifiEmptyItemBinding takes an oOoOo0O0_2 component and declares its includes as ViewDataBinding.oOoooo_2. It builds its bindings array through o0O0Oo0O with a size of 3 and passes a local field count of 0 to the super constructor. It calls oO0ooO0O and o0o000o0 from the constructor, and it overrides o0O0OoO, o0o000o0, o00o00oo and oo00OO0o. Read against the dirty-flag logic, these names are the standard ViewDataBinding lifecycle. o0O0OoO reports dirty flags, so it is hasPendingBindings. o0o000o0 sets the initial bit and asks for a rebind, so it is invalidateAll, and oo0oOo is requestRebind. o00o00oo clears the flags, so it is executeBindings. oo00OO0o is onFieldChange, and oO0ooO0O tags the root, so it is setRootTag. The component type is DataBindingComponent, the includes type is IncludedLayouts, and the array builder is mapBindings.

I'm switching to the real androidx names directly. Keeping aliases or thin forwarding methods would leave two vocabularies side by side. Any override whose name no longer matches the base class would quietly stop overriding, so the @Override annotations need to stay to catch that. ViewDataBinding in androidx also declares setVariable as abstract. Once the class extends the real base, it probably won't compile without setVariable. The row binds no variables, so it returns false for every id, the same way onFieldChange returns false because nothing is observed. I'm keeping the existing behaviour as it is: slot count 3, local field count 0, the initial bit 0x1, and clearing the tag on rootLayout. The comment that names the execute step needs updating too.

The sibling bindings have to move at the same time: WifiListBinding, WifiItemBinding and WifiGoldBinding. WifiGoldBinding needs extra care. setContainedBinding is its include hook, and it forwards setLifecycleOwner with LifecycleOwner. It also has to keep propagating hasPendingBindings and invalidateAll into headerInclude. The base classes such as WifiItemHolderBinding still need a look, because their constructors probably take the old component type.

A test should pin down a few things. A freshly built empty row reports pending bindings until executeBindings runs, and reports none afterwards. invalidateAll sets it pending again. setVariable and onFieldChange return false for arbitrary ids.